The image-and-text carousel item binding still refers to an item model type that the image-text carousel component no longer uses. The carousel view model now builds and publishes its items under a renamed UI model class, and the parent carousel binding has already moved to it. The item binding has not moved, so it no longer matches what the list hands it and will not compile. Please bring the item binding in line with the renamed item model so the carousel builds and binds again. Click and id behaviour must stay as they are.

Right now the item binding imports ImageTextCarouselUiModel from the image_text_carousel package. It uses that type in four places: the local copy of the item read in executeBindings, the cast in setVariable for variable id 49, the parameter of the overridden setItem, and the local read in onClickAt. The component's view model now exposes carouselItems as LiveData of List<DDPImageTextCarouselUIModel>, and the parent DdpImageTextCarouselBinding is already typed against that class. This binding is the one piece still on the old name. It overrides setItem from the generated DdpComponentImageTextCarouselItem base, so that abstract declaration probably needs the same rename, and it still needs a look.

The fix is a straight type rename in every one of those places. I don't want to add an adapter or keep the old name as an alias. Every caller already deals in the new class, and a second name for one model would only confuse the bindings. The item logic stays as it is. Dirty bit 0x1 is still set in setItem. With a null item, the id stays null and the root's tag is cleared. onClickAt still reads the item at click time and calls dispatchClick only when the item is non-null. I'm assuming the renamed class keeps the members this binding relies on, such as dispatchClick, the id used for the tag, and the landing-url check. I should confirm that before leaning on it.

The edge cases worth keeping are the null item and a click that arrives with no item bound. A test should bind a DDPImageTextCarouselUIModel through setVariable with id 49 and check that the tag and the landing-url visibility are applied. It should also check that a click forwards to that item's dispatchClick, and that setItem(null) clears the tag and makes a click do nothing.